The post presenter and the screens that use it have method names that say nothing true about what they do. Reporting a post is called "load profile", voting is "submit post", deleting a post is "follow user", and taking back a vote is "set follow state". The view callbacks that roll back a failed vote or drop a deleted row are named after follow and like buttons. Anyone reading or changing the feed code is misled at every call. All of these presenter and view methods should be named after the post action they perform, with no change in behaviour.

Right now PostPresenter implements ProfilePresenter with four post actions under misleading names. loadProfile sends a PostReportModel through coreApiHelper.submitUserReport and shows t.success via showErrorMessage. submitPost calls voteOnPost and, on error, calls view?.updateFollowButton(position, voteType.isUpvote). followUser calls deletePost and, on success, calls view?.removeItem(position). setFollowState calls removePostVote and, on error, calls view?.updateLikeButton(position, followingState). The calls are correct; only the names are wrong, probably because the interface was taken from a profile or follow screen and never renamed.

I will rename each one after what it does: reportPost, votePost, deletePost and removeVote on the presenter, and undoVote, restoreVote and removePost on the view. I am not adding wrapper methods that keep the old names around, because two names for one call would keep the confusion alive. The names follow the API calls they wrap (submitUserReport, voteOnPost, deletePost, removePostVote). One other presenter already uses removePost, and I am renaming the other presenters' methods too, including to restoreVote and showPosts, so the feed screens end up with one vocabulary.

Because the methods are declared on ProfilePresenter and on the view interface, every implementer and caller has to change together or the build breaks. That covers the interface itself, CampusHomeFragment's listener callbacks (onEditClick, onShareClick, onLikeClick and the report sheet's onResult) and its overrides of the view methods, plus the other presenters that share these interfaces. Any remaining implementers or mocks elsewhere in the project still need a search. The parameter named followingState on removeVote is still a follow-style name. I leave it as it is for now, but it is worth a later tidy-up along with the comments that still speak of a "follow call".

Behaviour must be exactly the same, so tests should check the wiring rather than new logic. A failed votePost calls undoVote with the same position and voteType.isUpvote. A successful deletePost calls removePost with that position, and a failed one does not. A failed removeVote calls restoreVote with the position and the flag that was passed in. reportPost still shows the success text through showErrorMessage. On the fragment side, tests should check that each click handler reaches the renamed presenter method with unchanged arguments.